Every call into the image-loading helper has to go through an intermediate `loader` property, as in `ImageLoader.loader.loadUrl(...)`. The dialog showing user info, the song list and the lottery overlay all repeat this indirection dozens of times, and it leaks how the helper is built into every caller. Callers should be able to call the loading functions directly on `ImageLoader` (`loadUrl`, `loadUrlWithPlaceholder`, `loadWithCallback`, `loadWithPlaceholder`) with the same arguments and the same behaviour, so the call sites read cleanly and the helper's internals can change without touching each screen.

In the user info dialog, every `ImageLoader` call goes through `ImageLoader.loader`. This covers the level frame icon when no cached drawable exists, the room title figure, the five frame pieces (top, left-top, right-top, left, right), the user and linked-user icons, the non-SVGA head dress frames, the five tag photos with `R.drawable.user_default_icon` as placeholder, and the car view. The extra `loader` hop adds nothing at these call sites. It only exposes whatever object `ImageLoader` delegates to.

The underlying need is a cleaner entry point. The song list adapter uses `loadWithCallback` and the lottery overlay uses `loadWithPlaceholder`, also through `loader`, so this is a project-wide convention and not a quirk of one file. I want `ImageLoader` itself to expose these operations. The clean way is to give the `ImageLoader` object forwarding functions with the same names and parameters, so each call site simply drops `.loader`. Names, argument order and nullability stay exactly as they are. The dialog passes nullable views such as `userKLvIconView?` and nullable URLs such as `userInfo?.getRoomTitle()`, so the new top-level functions must accept the same nullable types the delegate accepts today.

A different approach would be a Kotlin extension, or an import alias for `ImageLoader.loader`. Either would hide the indirection at the call site while leaving `loader` as the real public surface. Then the internal delegate could not be swapped or made private later. Putting the functions on `ImageLoader` is the smaller conceptual change and is what callers expect. Whether `loader` stays public for a while or becomes private depends on whether any other caller still uses it. I need to search the whole project before narrowing its visibility.

Several behaviours must not change. The dialog leaves a view blank, or hides it, based on its own null and empty checks: `frameInfo!!.topUrl != null` toggles visibility and `isNullOrEmpty()` guards the icon loads. The SVGA branch still goes through `SvgaLoader.loadSvga` with `ImageContext.from(this)`, so only the non-SVGA `else` branches touch `ImageLoader`. The tag photos set `user_default_icon` first and then call the placeholder variant, and that pairing stays as it is. The forwarding functions must pass every argument straight through, including the extra local-file path and callback parameters used by the other two callers, with no new defaults that could alter placeholder or caching behaviour.

Beyond this dialog, every remaining `ImageLoader.loader.` reference across the project has to be switched in the same change, or the build breaks if `loader` loses visibility. I should grep for `ImageLoader.loader` and fix each hit. I also need to check any Java callers, which would need `@JvmStatic` on the new functions to call them as `ImageLoader.loadUrl(...)` rather than through `ImageLoader.INSTANCE`. Whether the project has Java callers still needs a look.

This is a pure refactor, so the main check is that it compiles with no reference to `loader` left. For a test, I would pin down that each new function delegates to the underlying loader with identical arguments. That means a fake or spy loader receiving `loadUrl(view, url)` and `loadUrlWithPlaceholder(view, url, resId)` unchanged, including null view and null URL passed through untouched. I would also add one check that `loadWithPlaceholder` and `loadWithCallback` forward the local file path exactly as given.